The Javadoc comments on the tests in WorkbenchTest begin with internal job codes such as "Job W32:" or "Jobs W1 and W28:". These codes point to some outside tracking list. Anyone reading the tests without that list gets nothing from them, and they go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. The same clean-up is wanted in the neighbouring test classes, so that all the test documentation reads the same way.

Each test method in WorkbenchTest has a one-line or short block Javadoc. It starts with a job reference: W32, W7, W1 and W28, W2, W5, W6. A colon follows, and then a sentence that describes the behaviour. For example, bcpServiceFoundOrAdded says the Workbench finds the station's BCP service or adds WizardService. hideShowActionsSetsHiddenFlags covers the hide/show actions on two selected points. The description after the colon already stands on its own. The prefix only ties the test to a tracking scheme that readers of the code don't have.

I want to drop the prefix and keep the description. Where the description now opens the sentence, I capitalise its first word, as with "The Workbench…", "A LonWorks device…" and "Hide/show actions…". The two-line comment on the LaunchWizard test keeps its wrapping, with "LaunchWizard (menu)" now first. Rewording the descriptions is not needed, and it would make the change harder to review. Keeping the codes in some other form, such as a tag, would leave the same meaningless references in place.

The other test classes need the same treatment so the style matches: BcpServiceActionsTest, BcpBacnetListenerTest, BacnetSettingsTest and LonNetworkTest. There the references also include slips, gaps and P7 or L-numbers, inside class-level comments as well as method comments. Where a code sits in the middle of a sentence, as with "job P7" in resetConnections, I remove it and leave the text grammatical. An identifier at the start, such as resetConnections, stays lowercase. This is comment-only work, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass. I should still search the project for any job codes left over.